Formatting a region that begins partway through a multi-line comment does not treat its first lines as comment text, so the formatter reshapes them as code. A region whose first partition merely opens a comment, such as a "//" line, should still be handed to the formatter normally. The formatter needs the right starting state to keep comments intact.

The formatting strategy builds a HexAsmCodeFormatter with a flag meaning "already inside a comment." Today that flag comes from editor.getHexAsmContentType(partition.offset) compared to "__hexasm_comment" with ==. That is a reference comparison of strings, so it probably fails whenever the returned type is not the same interned instance. It also asks about the partition at the offset itself, which cannot tell a comment that continues across the start from one that only begins there.

I'll ask the document directly through TextUtilities.getContentType on the "__hexasm_partitioning" partitioning, passing true so that at a boundary the open partition running into the offset wins. Then I'll compare with equals. This drops the dependency on the editor helper. A test should cover a region starting mid block comment, which should set the flag, and one starting exactly at a "//" line, which should not.